The style detail screen is supposed to fetch a user's country and friends rankings from the backend when either is missing locally. That request is built from the application object instead of the signed-in user's id, so it cannot ask for that user's standing in the style. It should request it for the current user and this style.

In the style detail screen, when `userWineStyle.getCountryRanking()` or `getFriendsRanking()` is null, the code builds a `Call<UserWineStyleBackend>` and enqueues it. The first argument it passes is `CoreApplication.getInstance()`, the application object. The backend route is `users/{user_id}/wine_styles/{style_id}`, and both path values are longs. An Application instance cannot fill the user id, so this request cannot identify the user. The rest interface also needs a `getUserWineStyles(long userId, long styleId)` method mapped to that route.

The fix is to pass `CoreApplication.getUserId()` and keep `objectId` as the style id. I still need to check what `getUserId()` returns when nobody is signed in, because that value would end up in the path. The response handling probably saves through the new `UserWineStyleStore` before showing anything, but that wiring needs a look. A test should check that the request path carries the current user's id and the style id. It should also check that no request goes out when both rankings are already present.